The player activity is cluttered with small bits of noise that make an already very long class harder to read. Values are copied into throwaway local variables only to be used once on the next line. Casts do nothing. Parameters are copied into `final` locals just so an anonymous class can use them. One resource reference spells out the full package of the R class for no reason. I'd like this tidied up so the code says what it means directly. It matters that nothing observable changes: log text, toasts, dialogs, seek arithmetic and animations should all behave exactly as before.

Each of these spots does the same job twice. In the event dialog branch, the page URL goes into a local called `exampleUrl` that is used exactly once. In `releasePlayer`, the log messages are built into `title` and `msg` and then logged immediately. Both save-button handlers copy `CommonUserData.sLoginState` into a boolean before testing it. The actor info panel stores `stringBuilder.toString()` in `infoText` only to pass it on. None of these locals is read again, so inlining them changes nothing. The log tag, message text, the toast string and the early `return` for logged-out users all stay exactly as they are.

The seek-by-drag calculation is the one place where I need to look at types, not just names. `totalPixelOverall` is already an `int`, so the `(int)` cast before assigning it to the float `totalPixel` does nothing. `seekbar.getMax()` returns an int, so the `(float)` cast on `currentPixel` is just the widening Java does anyway. Both go, and the values are bit-for-bit the same. I'm deliberately leaving the formula for `newProgress` alone. The comment above it already says the division and multiplication cancel, giving progress plus `(int)deltaX * 100`. Simplifying that expression is a separate decision from removing casts, and folding it in here would blur what this cleanup is. The worked example in the comment (30000 with deltaX -12.7 giving 28800) still holds.

`runAnimation` copies its parameters into `av` and `s` only because the anonymous `Runnable` needs final captures. Marking the parameters themselves `final` does the same thing and lets the body refer to `actorView` and `state` directly. The fade-out method has a similar `aiView` alias. There, `playOn` sits outside the callback, so it can take `actorView` directly. Before I delete the alias, I need to confirm two things: the `onEnd` callback body doesn't reference `aiView`, and `actorView` isn't reassigned in that method. If the first is true, the code won't compile; if the second is true, `playOn` could receive a different view than before. `setSeekbarData` copies its parameter into `trackingList`, so I'll simply give the parameter that name and keep the `initData` and `invalidate` calls as they are.

The loading dialog call uses `elveza.bflix.R.style.custom_dialog_fullScreen`. Shortening it to `R.style...` is only correct if the bare `R` in this file resolves to that same class. Other references in the class probably already use the short form. Still, I should check the package declaration and imports, so I don't accidentally pick up `android.R` or some other R and get the wrong style or a compile error. This call runs only while playback is in `Player.STATE_BUFFERING`, and that condition stays as it is.

I could go further: remove the now-odd `totalPixel`/`currentPixel` pair, or pull the duplicated login check into a helper. I'm avoiding both because either would change structure. The goal here is a behaviour-neutral tidy, easy to review line by line, and nothing outside this file needs to change.

For verification, the main guard is that the project compiles; the capture and R-resolution concerns surface there. Beyond that, a unit test on the drag-to-seek math is worth having. It should pin that the example inputs still produce 28800 and that a positive delta advances progress by `(int)deltaX * 100`. For the login gate, a test should check that a logged-out state shows the toast and returns before any scrap logic runs. A quick manual pass is also worth doing: open the event dialog, trigger buffering to see the loading dialog, and toggle the actor view.